The PIN code storage can read settings through PreferenceReader but cannot write them. Creating a PIN, counting wrong attempts and logging out need to store, reset or remove encrypted values, and the attempts count must come back as an Integer for Kotlin callers.

Today PreferenceReader only wraps the MutablePreferences as preferenceStore and offers readSetting overloads, such as the text one that gives Kotlin a String. CounterStore's edit blocks and resetAttemptCount already expect to store the PIN digits and the attempt count, and to set both to null on logout. So I need the reverse of readSetting. It should build the Preferences.Key from PreferenceKeyEncoder.encode of the key's name, encrypt value.toString() as UTF-8 through KeystoreCrypto, and store the result as a string. A null value should remove the key rather than store anything. I am also exposing the same MutablePreferences under the name preferences, because some writers refer to it by that name.

For IntAttemptsKey I am adding a typed overload that casts the generic readSetting result to Integer. That only holds if the NamedKey path turns the decrypted text back into an Integer for this key type, which still needs a look. A test should cover three things. Writing a count of 0 and reading it back must give 0, not a String. PIN digits must round-trip through the text form. Writing null must remove the entry, so a later read gives null.